The map notification code refers to the hint type as `TalnolorDataTypes$MapHintType`, a dollar-joined name that does not resolve as a normal Java type. It should use the ordinary nested enum `TalnolorDataTypes.MapHintType` so the map notification classes compile and read cleanly.

Today `LoadingMapNotification` imports `TalnolorDataTypes$MapHintType` and passes `TalnolorDataTypes$MapHintType.LOADING_INDICATOR` to the `MapNotification` constructor. It is unclear why the type is spelled with a dollar sign. In Java source the type is a nested enum inside the data types class, so I reference it by its qualified nested name: I import `de.talnolor.data.TalnolorDataTypes` and write `TalnolorDataTypes.MapHintType.LOADING_INDICATOR`. Statically importing `MapHintType` would be shorter, but going through the outer class matches how the other enums in that holder are used.

The superclass constructor's parameter type has to change in step, and so do its `hintType` field and the comparisons in `ShowNotificationTextTask`. Other callers, such as `LiveMapController` with its `FlyoutType` and `ZugPosMode` uses, need the same treatment. Behaviour should stay the same: a `LoadingMapNotification` still carries `LOADING_INDICATOR`. A test should check exactly that, and that the show task still treats it like `BACKGROUND_TASK`.